In the download task, the value returned by the resume-preparation step is stored in a variable called `total`. It is actually the byte offset where a resumed download starts, not a total size. Anyone reading the range-request and transfer code can be misled by this. The value should carry a name and comment that describe its real meaning. Behaviour must not change.

`NetEngine.prepareDownload` returns a long that the task stores in `total`. A value of -1 closes the connection and aborts the task. A positive value is decremented by one, sent as the RANGE header "bytes=<value>-", and then passed to `NetEngine.transfer`. The existing comment even says a positive value "becomes the range start". So the name `total` is wrong: the value is a starting offset, and the comment calls it "the prepared total", which makes the mismatch worse. I rename the local to `start` and reword the comment to say the value is the length already on disk, so 1000 sends "bytes=999-".

This is a rename only. The -1 check, the `> 0` guard, the decrement, the header text and the argument passed to `transfer` all stay exactly as they are. I am deliberately not questioning the off-by-one decrement here. That would be a behaviour change, and it probably needs a look at how `transfer` uses the offset. No other file needs to change. An existing or new test should still pin down that a prepared value of 1000 produces the header "bytes=999-" and passes 999 to `transfer`, and that -1 aborts without a request.